In the coupon screens, switching tabs quickly can leave the wrong coupons on screen. If I tap one tab and then another before the first tab's reply arrives, the late reply is still applied to the list. The list can then show the earlier tab's coupons under the tab that is selected. Each list should only take replies meant for the tab currently chosen and drop stale ones, so what the user sees matches the selected tab.

Today getUserCoupons, getOfflineCoupons and getValidCoupons each enqueue their call through a NetworkRequest built from only the response class and false. The reply bean knows nothing about which couponType it answers. AppCouponView.onEvent and OfflineCouponView.onEvent handle every BeanUserCoupon or BeanUserOfflineCoupon they receive. The only distinction they make is pageOffset 0 versus an append. When two tab requests are in flight, whichever reply arrives last wins, even if it belongs to a tab the user has already left.

The fix is to tag each reply with the couponType it was requested for, by passing couponType to NetworkRequest. The views can then drop a bean that does not match currentTab. Cancelling the earlier Call on a tab switch is an alternative, and these methods already return the Call. But a reply already handed to the main thread can still be delivered after cancel, so filtering at the receiver is the more reliable guard.

This probably requires a NetworkRequest constructor that takes the status and stores it on the bean. It also needs an isEquals check on the bean types; both still need a look. The same comparison has to be added in both views' onEvent.

The test should tap two tabs back to back, with no reply handled in between. It should wait until both calls finish and the main looper is idle. Then it should assert that only the last tab's codes are listed.